The data binding classes compare variable ids and field ids against hardcoded integers such as 11, 9 and 0. These numbers silently break whenever variables are added or reordered. The ids should come from the project's generated binding id constants, so every binding stays correct as layouts change.

In this drop-down binding, setVariable checks for "values" with the literal 11, and setValues calls notifyPropertyChanged(11). A comment explains what the 11 means. Those numbers are assigned alphabetically across every bindable variable in the module. If someone adds a variable like "title", the numbering can shift. setVariable would then quietly return false, and setValues would notify under the wrong id, with no compiler error. Sibling bindings have the same problem with 9, 1, 5, 2, 4, 10 and 12, and LiveData change handlers compare fieldId against 0.

I'll import com.evlevel.za.BR and use BR.values in both places. The "any id other than 11" comment should refer to BR.values instead. I'm not keeping the literals alongside explanatory comments, because the comments can't keep up when the numbers move.

The same fix goes into the other bindings, with BR._all in place of 0 in the onChange handlers. A test should check that setVariable(BR.values, element) returns true, that an unrelated id returns false, and that a callback registered through addOnPropertyChangedCallback receives BR.values when setValues runs.